The geofence log DAO declares its query methods as returning an unclear `n_2` type from `cf`, not a recognisable reactive type. Callers can't tell what they get back, and the interface doesn't match the return type the generated Room implementation uses. The four read queries (all, by status, by search, single by uuid) should return standard RxJava 3 `Single` values, consistent with the beacon log DAO, so the data layer compiles and reads clearly.

Right now `PulsateGeofenceLogsDao` imports `cf.n_2` and uses it as the wrapper type for `getAllPulsateGeofenceLogs`, `getPulsateGeofenceLogWithStatus`, `getPulsateGeofenceLogsWithSearch` and `getPulsateGeofenceLog`. The name is unclear and says nothing about the shape of the result. The generated `PulsateGeofenceLogsDao_Impl` is moving to `io.reactivex.rxjava3.core.Single` and builds its results with `RxRoom.createSingle`, so the interface has to declare the same type or the overrides won't line up.

The fix I want is to swap the import for `io.reactivex.rxjava3.core.Single` and change each of the four return types. I'm not adding a separate adapter or keeping `n_2` as an alias. Room's rxjava3 support already knows `Single`, and the beacon DAO is getting the identical treatment. The queries, the ordering by `geofenceEventTime desc`, the LIKE-based substring matching and the KDoc comments all stay as they are. The delete method is untouched.

Edge cases worth keeping in mind: `getPulsateGeofenceLog` returns a single row from a substring match, so several matches collapse to one. In the Impl, a `Single` of one entity probably errors with `EmptyResultSetException` when nothing matches, while the list queries yield an empty list. Callers of these DAO methods elsewhere probably still reference `n_2` and need a look. A test should insert a few logs and check that the list queries emit in descending time order, that an empty search returns everything, and that a missing uuid produces the empty-result error.